The internal no-argument callback classes in com.talrinex.internal, such as TriggerInvokeLambda, are built on placeholder types from an unnamed package rather than the real Kotlin runtime types. They should extend and implement the standard Kotlin lambda and function types, and return the standard Unit. That lets them interoperate with Kotlin code that expects real Function0 callbacks.

TriggerInvokeLambda extends LambdaBase, implements Function0 and returns Unit2.INSTANCE from invoke() after calling holder.session.invoke(). All three types come from the unnamed package. Sibling classes are inconsistent: some implement unnamed.Function0, others NoArgFunction or NullaryFunction. These are probably three names for the same zero-arity contract, so Kotlin callers cannot treat the callbacks as ordinary () -> Unit values. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The class bodies stay as they are, except that invoke() returns Unit.INSTANCE instead of Unit2.INSTANCE. I prefer this over adding adapter wrappers, because the classes already have the right shape. The constructor's super call with an arity probably maps directly onto Lambda's arity constructor.

The same swap is needed across every sibling class, including UnitLambda's doc comment. I also still need to check the remaining files for leftover references to the unnamed types. A test should assert that invoke() still forwards to session.invoke() and returns kotlin.Unit.INSTANCE, and that an instance is assignable to Kotlin's Function0.